Navigation-argument bundles are built through a project helper, ArgumentBuilder, whose entry points go by several names (toBundle, bundleOf, build, argumentsOf, buildArguments). Call sites should use the standard AndroidX way of turning key/value pairs into a Bundle instead, so the in-house helper is no longer needed.

In IxleTroUtils the click path builds a Pair of the navigation model name and an IxleTroCenterNavigationModel. It then calls ArgumentBuilder.toBundle on that array and passes the Bundle to navigateIfAtDestination. Other call sites reach the same helper as bundleOf, build, argumentsOf or buildArguments. Reading them, it is unclear whether these behave differently, which is a reason to settle on one well-known function. androidx.core's BundleKt.bundleOf takes a vararg of kotlin.Pair, so from Java it accepts the existing Pair[] as is. I swap the import and the call and leave the pair construction and the navigation guard untouched.

Every file importing ArgumentBuilder has to switch in the same pass: SubmitPersonHandler, CreateFamilyClickListener, DebitHistoryNavigator, RulingClickListener and the others. Only then can the helper probably be deleted. One thing needs a check. bundleOf throws on value types it cannot store, so each navigation model must be Parcelable or Serializable. A test should confirm that the destination still reads the model back from the bundle under the key from getNavigationModelName.